The native video-frame callback does not give listeners the frame's byte size, and its argument order does not match what consumers building a frame need: size, channel, frame type, key-frame flag, dimensions and codec. Frames must reach the player with each value in the right place.

Today StreamDataRecv receives channel, pts, frame type, codec, width, height, fps, the key-frame flag and the data. It forwards them to NativeDataListener.onDataRecv as data, pts, isKeyFrame, ch, frameType, codecType, width, height, fps and extendData. Consumers that fill a frame record with a size, key-frame flag, dimensions and codec type have to work out the size themselves. They also get fps, which they probably do not use. I will reshape the interface to data, pts, size, ch, frameType, isKeyFrame, width, height, codecType and extendData. StreamDataRecv will pass data.length as the size and will no longer forward fps. The native entry point keeps its signature, so the native side does not change.

The risk is that almost every parameter is an int. An implementer written against the old order still compiles but reads the key-frame flag, codec and fps from the wrong slots. So I have to find and update every NativeDataListener implementation by hand. A test should call StreamDataRecv with distinct values in each parameter. It should then check that the listener gets size equal to data.length and each other value in its new position.